The translation-order tests each insert their own translation row, T1, into the stub server's translations table before running. The orders and evaluation tests therefore never see the translation data that the stub actually serves, and each test carries its own invented fixture. The translation tests should instead run against the stub's standing translation records, so that the fixtures live in one shared place and the assertions check what the app really receives. Expected counts, the voice length, the voice file and the identifiers then have to match that shared data.

Right now `translationOrdersPlayTheirVoiceAndAreEvaluatedAndAppealed` builds a voice JSON that points at `files/voice_intro.mp3` with a time of 6 and a saved name of `trans_voice.mp3`. It puts a matched translation with id T1 into the store's `translations` table, deletes any leftover `trans_voice.mp3`, and then expects one row on the second tab. That row should show Emma Wilson and `6"`, download `trans_voice.mp3` when played, produce an evaluation for T1, and hand T1 to AppealActivity. `aTranslationEvaluationSendsItsTags` in EvaluationTest likewise seeds its own T1 row. Both tests work only because they ignore the stub's own translation fixture. That is the problem: the tests and the shared data can drift apart without anyone noticing.

I'll drop the hand-made rows and rely on the stub's translations data, which I'm moving into a shared fixture file and naming in the class comment. The alternative would be to keep inline seeding and mirror the fixture's values. That duplicates data, though, and seeding also risks a clash with records the stub already loads. Shared records keep the orders test and the evaluation test on the same data set.

The expectations then follow the fixture. The list holds two translation orders, so the wait and the post-resume count become 2. The first row is T9002, still Emma Wilson, with an 8-second voice whose saved file is `voice_intro.mp3`, so that is the file I delete up front and wait on. The evaluation lookup and the appeal's `appealedId` become T9002, and `classify` stays "2". In EvaluationTest the intent carries T9001, and the assertion looks up the evaluation under that id. I'll still need to check the fixture itself: that T9002 sorts first, belongs to Lessons.STUDENT and TEACHER, is in a state that shows the evaluate button, and that T9001 is valid for a trans evaluation.

There is one edge case. Deleting `voice_intro.mp3` matters because another test, or an earlier run, may have downloaded the same intro voice into DEFAULT_SAVE_AUDIO_PATH. If the file survives, the exists-wait would pass without the click doing anything. The other edge is the refresh after resume. With two rows, "one row" no longer says whether the list was reloaded from its first page or appended to. I'll reword the comment to say no row appears twice and assert that the count stays 2. That pins the first-page reload, since a duplicated page would give four.

The test should pin down four things. The row count comes from the stub and not from local seeding. The voice time and the download come from the fixture's voice JSON. The evaluation is stored under the fixture's translation id. After evaluation and resume, row 0 shows the evaluated button and the count does not grow, with the appeal carrying the right id and classify.